The Robolectric tests build activities with `setup()` and never tear them down. The video and activity screens in NewsSearchTopicTest, and MainActivity in the other test classes, keep their carousel timers running, and late server answers can still arrive. Both then leak into later tests. This can make later tests flaky or cause failures that really belong to an earlier test. Every screen a test opens should be destroyed before the test ends, so each test starts clean.

Today `videoScreenFocusListAndTaps` and `activityScreenFocusListAndTaps` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means nothing ever calls destroy. Each screen has a carousel whose timer is probably only stopped on destroy, so it keeps ticking after the test's asserts are done. It can then post work into whatever test runs next. The fix is to keep the `ActivityController` and call `screen.destroy()` at the end of each test. I'll note on that line that the carousel timer stops with the activity.

For these two screens a plain destroy is enough. Each test has already awaited its focus list, tapped rows and checked the started intents before it reaches the end, so there is no pending load left to wait for. MainActivity is different because its news tab loads asynchronously. The other test classes therefore use a shared `TestSupport.destroyWhenLoaded`, which waits for the home list and then destroys. Here I only need the import of `ActivityController` and the two destroy calls.

One edge case is an assertion failing before the destroy. The activity still leaks in that case, but I accept that: a failure is already reported. The tests themselves don't change what they assert. A good check is that later tests in the same run no longer see stray timer callbacks or toasts coming from these screens.